The test for an uncertified account stops after the first two validation messages on the live certification form. It never checks that each field is visible and labelled by its hint. It never checks that the ID card pictures show a tappable placeholder and get replaced by the chosen gallery image. It never checks that a fully filled form reaches the "提交成功" confirmation. The test also presses the submit button by view id rather than by its visible text. The test should walk the form the way a user does, all the way to submission, so that regressions in the rest of the flow are caught.

Today `anUncertifiedAccountIsSentToTheCertification` follows the 去认证 button into `LiveCertificationActivity` and taps `R.id.btn_commit` by id. It asserts "您未填写真实姓名", sets the name and a short phone number straight on the EditTexts, and asserts "您输入的手机号码有误". Nothing after that is exercised. Setting text on a field by id proves nothing about whether a user can see it or knows what it is for. Tapping the button by id passes even if the button carries the wrong label or is hidden.

I want the test to act as a user. Submitting should go through `AppFlow.clickText(form, "提交认证")` on the decor view, so the visible label is what gets pressed. Typing should go through one small helper that takes a field id, its expected name and the text. Before setting the text, the helper asserts that the field is in sight and that its hint equals the name. I keep the id so I still reach the right field. The hint check ties it to what the user reads. A failing assertion carries the name, so it says which field broke. I prefer this over finding fields by hint text alone, because two fields could share a hint and nothing would catch it.

After the bad phone I fill in a valid phone, mail, bank number and ID number, submit, and expect "您未上传身份证照片". The pictures come next: `iv_card_front`, `iv_card_reverse` and `iv_hold_card`. For each one I tap it and take the next started-for-result intent from Robolectric's `shadowOf`. I then feed back RESULT_OK with a data URI from `AppFlow.picture`, using a distinct name per id so each upload differs. Then I wait until the image shows the picture's colour and is still pressable. I assume `AppFlow.picture` produces a green image, which is why the check looks for `Color.GREEN`. That assumption is worth confirming in the helper. The wait matters because the picture probably loads or uploads off the main thread. The pressable check pins down that the card can still be tapped to replace the picture.

The final submit should end in the activity's `dialog` showing and containing "提交成功". I reach `certification.dialog` directly, so that field has to be accessible from the test package. It probably already is, but I need to check its visibility in the activity. I wait on the dialog instead of asserting at once, since the submission goes to the server stub.

The only new import is `Shadows.shadowOf`. The other types are fully qualified inline to match the surrounding style. Taken together, the test pins down the order of the validation messages, the hint label on each field, the picker round-trip for each card, and the success dialog. I also update the Javadoc to describe the longer journey.